The browse panel no longer lines up with the reworked menu-interface set and with the current model methods for triggers and database sections. It still declares roles that the menu layer no longer uses for it, and it lacks the roles that the jar-file and index menus now look for. It also calls trigger and section methods under their older names. The panel should take part in the jar and index menus again. Enabling or disabling triggers and refreshing a read-only database must keep working as before.

Today BrowsePanel implements a long list of menu-role interfaces, among them Nameable, DatabaseController and Titled. The menu actions find their handler by these types. Jar-file and index commands are now dispatched through PubJarTarget and PubIndexTarget, so the panel has to declare those. The three older roles come out of both the implements clause and the imports. The panel's own method bodies should probably stay as they are. Still, I need to check that each method the new interfaces require already exists here with a matching signature, and that no caller still casts the panel to one of the dropped types.

Three call sites follow renamed model methods. The enable and disable loops walk the selected triggers and set each one's state to "E" or "D" before calling executeDdl. Trigger now exposes this as setTriggerState, perhaps so it does not clash with a more general setState from Statable or a similar role. The refresh path takes the DbContainer from currentNode.getSection() and calls loadTables before checking isReadOnly. That becomes getTables. I should confirm that getTables still fills the section's tables and does not just return a cached list. Otherwise the refresh would quietly skip that work. The read-only check and the message for other databases stay untouched.

Nothing else here should change. Both trigger loops still record currentNode before the DDL, so an error can point at the failing trigger. Afterwards they still reset triggersPanel's domain to selectedFolder. Tests should check four things. Enabling and disabling several triggers issues DDL that carries the right state letter. The jar and index menu entries reach this panel. Refreshing a read-only database still rebuilds its subtree. A database that is not read-only still gets the message.